After the app's process is killed while a message detail is open and Android restores it, pressing back to return to the message list crashes the app. The list fragment expects a database handle that only the earlier session set up, so in a fresh process it is missing. Once restored, the message list should simply open its database and show the stored messages, the same as it does on a normal launch. Process death is routine on real devices, so this crash reaches ordinary users.

MessageListFragment holds its database in a static field named db and calls db.open() in its loading code with no check. That code also escapes quotes in the search filter and then branches on messageType. The static is set during the normal flow into the message screens. When the system restores MainActivity in a new process, the fragment back stack is rebuilt from the saved state, but the static starts out null. Going back from MessageDetailFragment then reaches db.open() on null.

The fix I want is small: just before db.open(), create the AzmoonDatabase with getActivity() if db is still null. I could make the field non-static or move database creation into a lifecycle callback. That would be cleaner, but other places probably assign or share this static, and I would have to check each one. A lazy null check at the point of use handles every entry path, whether it is a fresh launch, a restore, or some path I haven't traced. It also leaves existing behaviour alone when db is already set. getActivity() should not be null at this point, because the query runs while the fragment is attached. I still need to confirm that for every caller.

The test extends the existing messages test. It inserts one public message and two private messages, opens the detail, and saves the activity state through Instrumentation. It clears the static by reflection to imitate a new process, then builds a fresh MainActivity from that Bundle. After pressing back and idling, it checks that listView1 shows the two messages again.